Robolectric screen tests stall or read stale state when a Jetpack Compose screen changes. The new state never gets measured or laid out, so its semantics and text are not updated. Tests that wait for or tap Compose content need each test step to bring Compose layout up to date, as a real device would on draw.

Right now `step()` in ScreenKit sleeps 20 ms and then idles the main looper for 20 ms. With View-based screens that is enough. Compose is different: it only measures and lays out a changed composition when its window draws, and Robolectric's windows never draw. So after a recomposition, such as a settings switch flipping its content description to "name – checked", the semantics tree can stay stale. Helpers like the menu kit's switch lookup then wait until they time out.

My plan is to walk every root from `roots()` at the end of each step. Wherever a view is a `ViewRootForTest`, I call `measureAndLayoutForTest()`, which needs the `ExperimentalComposeUiApi` opt-in. ViewGroups I recurse into; other views I skip. I prefer this over forcing draws, because it is the hook Compose exposes for tests. Screens without Compose simply do nothing, so they are unaffected. A test should flip a Compose switch and check that its new label is readable.